The diagnosis info screen crashes when a network call fails, whether it is loading the existing diagnosis or submitting edits. A failed load should leave the screen as it is without crashing. A failed submit should tell the user that updating the information failed.

Both RxJava chains in this fragment, the `getInspectDiagnosisMoudle` load and the `commitDiagnosis` submit, subscribe with only an onNext consumer. With no error consumer, any failure such as a timeout, no connectivity or a bad response probably ends up in RxJava's global error handler. That usually means an OnErrorNotImplementedException and an app crash. The fix is to pass a second consumer to each `subscribe`.

For the load, I use an empty lambda. The fragment keeps whatever it already shows, and there is nothing useful to report at that point. For the commit, the user has taken an action and needs feedback, so I call `l.n.a(getContext(), "修改信息失败")`. That helper's name is unclear, but it is probably a toast-style message. One edge case is that the error can arrive after the fragment is detached, when `getContext()` returns null. It is worth checking how the helper handles a null context. A test should force each API call to error and check that the app does not crash and that the commit failure shows the message.